The custom views read their styled XML attributes by hard-coded numeric positions. If someone adds, removes or renames an attribute in a styleable, every view silently reads the wrong values. Attribute reads should stay correct no matter how the styleable declarations are ordered.

SettingsItemView reads its TypedArray through raw indices. It reads getString(4) for the name, getString(0) for the detail text, getResourceId(3, -1) for the icon, and getBoolean(1) and getBoolean(2) for lastItem and hideIcon. A comment warns that these must track the declaration order in R.styleable.SettingsItemView. The positions come from how the build tool orders the styleable's entries, so they are fragile. A new attribute can shift them, and nothing fails at compile time. The view simply shows the wrong text or hides the icon unexpectedly.

I'll switch every read to the generated constants such as R.styleable.SettingsItemView_settingName, _detailText, _settingIcon, _lastItem and _hideIcon. This removes the fragility, so the ordering comment can go. The -1 icon default and the false boolean defaults stay as they are. The same pattern exists in ImageTextItemView, ImageTextDetailView, EditTextInputView, GoodsSizeInputView, InputView and XToolbar, so I'll convert those too. Comments that describe attributes by index should be reworded to use attribute names. A useful test inflates each view with explicit attributes and checks that each value lands in the right child view.